The photo/video picker manager is hard to read and easy to break. Video requests start with bare numbers as request codes, and the result handler matches those same bare numbers in its switch. Nothing ties the two ends together, and another manager in the project issues the same codes. Several names are also unclear: a misspelled camera bitmap, a one-letter scaling divisor, an add-picture bitmap called "bimap", and adapter parameters named "arg0". The manager should behave exactly as it does today, but its request codes and names should say what they mean.

Today `toVideo` starts `VideoActivity` with request code 4, and `toTakeVideo` starts `VideoCameraActivity` with 5. The result handler has `case 4` and `case 5`, and both read `string_extra` into `vedio`. The link between the sender and the receiver is only the literal numbers, repeated in two places. `HomeMultiPhotoManager` does the same with its own literal 4 and 5. The shared toolkit `GPValues` class is the obvious place for named codes, so I'll reference `GPValues.FROM_VEDIO` and `GPValues.TAKE_VEDIO` at both the call sites and the case labels, in this file and in the home manager. Then the meaning lives in one place.

Because these names go into `case` labels, they must be compile-time constants: static final ints with literal initialisers. They also can't collide with any other case value in the same switch, such as the camera-photo code handled above. I want their values to stay 4 and 5, unless I'm sure that nothing else, such as the hosting activity's own `onActivityResult`, probably in `PhotoMainActivity`, still compares against the raw numbers. That needs a look before I settle it. Local constants in this class would also work, but the home manager would then repeat the same numbers again. Keeping them in `GPValues` lets both managers and any activity agree.

The rest is naming. `bimap` is a public static field that `initSetting` fills from `icon_addpic_unfocused`, so `addPicBitmap` says what it holds. It is public, so every outside reader has to be updated. The grid adapter most likely uses it for the trailing add slot, and I'll search for every use before renaming. In the adapter, `getItem` and `getItemId` take `position`, matching the `BaseAdapter` contract. Their bodies still return null and 0. In the camera branch, `camorabitmap` becomes `cameraBitmap` and the divisor `i` becomes `scale`, which matches what the home manager's version will look like.

The camera logic itself has to stay exactly as it is. It decodes `workupload.jpg` from external storage, and a null decode skips saving, so no item gets added. When the decode works, it asks `ImageThumbnail.reckonThumbnail` for a divisor against 500 by 600. It divides both width and height by that one value, so the aspect ratio holds, then recycles the full-size bitmap and saves the scaled copy. A zero divisor would throw. That concern is unchanged, and I'm not touching `reckonThumbnail` here.

Alongside this, the area-list request and HTTP task take an argument named `cityCode` but store it as `parentId`. The RPC method is `cityArea.findByParentId`, so I'll rename those constructor parameters to `parentId` as well. In the request class this also makes the comment explaining the mismatch unnecessary. The behaviour there is identical.

For tests, the useful checks are mostly about behaviour staying put. Starting a video pick and feeding a result back under the same code should still fill `vedio`, and so should recording a video. A camera result with a decodable image should save a file scaled by the same factor on both sides. An undecodable one should add nothing. A quick compile across the project will catch any reference to the old `bimap` name that I missed.